When an AURA boiler reports errors, its device information screen describes them as warnings. A device that reports two errors and one warning reads like a device with three warnings, and the real faults are hidden among minor notices. The error count should be labelled as failures, with proper singular and plural wording, and the warnings should follow it in the status title, for example "2 failures, 1 warning". Installers and users then see at once that something is actually broken.

In the device information fragment, getTextToErrors(pos) turns the error count into text. It picks the devices_about_hrv_status_warnings_1 to _9 strings for counts 1 through 9 and devices_about_hrv_status_warnings_plural for anything else, passing the count as the format argument. So errors come out with the same wording as warnings, probably the same strings the warnings text uses. The fix is to point every branch at a matching failures resource, devices_about_hrv_status_failures_1 to _9 plus a plural fallback. I am keeping the per-count switch instead of folding it into one plural resource, because the separate entries exist for languages whose noun form changes with the number. The default branch also covers 0 and negative values, which matches how it behaves today.

The new string resources have to exist for every locale that already defines the warnings set. Otherwise the build fails, or a locale silently falls back to the default strings. I still need to check how the caller joins the error and warning parts into title_status, and confirm errors come first. A UI test should set the AURA eventCounts errors value to 2, open Boiler's device information from the drawer, and check that title_status reads "2 failures, 1 warning". That covers the new wording, the order, and the singular form for warnings.